When the category child fragment's view is detached and reattached, the filter popup lists pile up duplicate entries. Count, progress and state each get a second "不限" and the rest of their options again. A recreated view should show exactly one set of each filter list.

The fragment fills countList, progressList and stateList during view setup by appending FilterItemBean entries, starting with a selected "不限" followed by the other options. The lists live on the fragment instance and not on the view. A detach/attach cycle keeps the instance, rebuilds the view and runs the setup again. Each recreation therefore appends another full set. The category tags already handle this and keep a single "全部", but the filter lists do not. The simplest fix is to clear each list just before it is filled. Moving the lists into view-scoped state is the other option, but it would touch more code for no real gain.

The existing test aRecreatedViewHasOneAll already detaches and reattaches the fragment. I am extending it, and renaming it to match, to assert that the adapters of rvCount, rvProgress and rvState hold 4, 3 and 3 items after recreation. That pins the count to exactly one set per list.